The language view model still imports the result callback and scheduler helpers from the old `network` package and logging from `util`. It also calls API methods and a scheduler transformer that the shared modules now name differently. The other view models are moving to the renamed `rx` and `utils` packages and to the current API method names. This one has to follow so the module compiles and stays consistent with them.

`AILanguageViewModel` imports `ResultCallback2` and `RxSchedulers` from `network` and `LogUtils` from `util`. It composes both requests with `RxSchedulers.applySchedulers()`. Submitting native languages calls `mModel.updateNativeLanguages(dictKey, dictKey2)`. Loading the list calls `getDictionaryList(params)` with dictType "native_language". The sibling view models, such as `AIMessageCalledViewModel` and `AIDiscoverViewModel`, are switching to `rx.*`, `utils.*` and `RxSchedulers.ioToMain()`. Leaving this file on the old names would probably break the build once the old packages are gone.

I repoint the imports and use `ioToMain()` in both chains. The submit call becomes `addFollow(dictKey, dictKey2)` and the list call becomes `getDictionaries(params)`. Those names are probably what `ApiFacade` now exposes, so I need to check their signatures. `addFollow` must take the same two keys and still return a `NullResult` stream, and `getDictionaries` must still return `List<DictionaryBean>`.

The callbacks stay as they are. The submit `onError` still posts true to `submitSuccessEvent`, and the list `onError` still posts an `ErrorItem`. The `dictKey` selection logic is also unchanged. A test should stub `ApiFacade` and confirm that each public method hits the intended endpoint with the same arguments and emits the same events on both success and error.